Confirming the model-download dialog on the video swap-device screen starts the download on a background dispatcher. The download and the fragment's event handling set LiveData values, which Android expects to be set on the main thread, so this path is likely to fail at runtime. The download should run where those updates are allowed. Option 0 should still fetch the model, any other option the checkpoint. The swap button should still lock while it runs.

Today ModelDownloadDialogClickListener sets isPlaying, disables v4SwapDevice through updateButton and then launches downloadModelTask1 (caseIndex 0) or downloadModelTask2 (any other value) in lifecycleScope on Dispatchers.IO. The downloader and the fragment's events set LiveData values directly. Setting a LiveData value off the main thread probably throws, so the dispatcher is wrong, not the dispatch logic. One fix is to stay on IO and switch every write to postValue or wrap it in withContext(Main). But those writes are spread through the downloader and the fragment. Posting would also reorder or merge updates that the observers seem to rely on. So I launch on Dispatchers.Main instead. I route the two branches through V6SwapDeviceFragmentModelDownloadAction and V6SwapDeviceFragmentCheckpointDownloadAction, calling run(). The caseIndex split, the isPlaying guard, the button disable before launch and the lifecycle-bound cancellation stay as they are.

Running on Main is only fine if the action classes move blocking network or file work off the main thread themselves. I still need to check that before trusting this. The image dialog listener, TrainDialogClickListener and SwapDeviceClickListener move to the same pattern, so they should stay consistent. A test should pin down that caseIndex 0 runs the model download and other values the checkpoint download. It should also check that isPlaying is true and the button is disabled before the coroutine starts, and that LiveData updates during the download no longer fail.